When a JSON document bound with bindModel contains an explicit null, the field receives the literal text "null" rather than staying empty, and non-text fields probably fail to convert it. A null value should leave the field unset, the same as when the key is missing.

Right now bindModel walks every key of the parsed JSONObject and hands setProperty the string form of jsonObj.get(key). For a JSON null, get returns the library's null sentinel, and its toString is "null". A String field then ends up holding the four characters "null". A numeric, List or Map field gets "null" as text to parse, which probably either throws or produces a bogus value. Either way, an explicit null in the payload does not reach the model as "no value".

I check isNull(key) and skip that key. I prefer this to passing a Java null into setProperty: that method takes a String and converts it by field type, so a null there would need new handling in every conversion branch. Skipping also leaves whatever default the no-arg constructor set, which matches how a missing key already behaves. I'm updating the method comment to say this.

A test should pin down three things. A String field given null stays at its default. A numeric field given null does not break binding of the other fields. The top-level result is non-null for valid JSON that contains nulls.